The trip model classes such as EventV1 name their JSON fields with a `json.JsonKey` annotation, but the rest of the project deserializes with Gson and uses Gson types like TypeToken. Gson does not honour that annotation, so snake_case fields such as `speed_kmh` or `sub_type` do not map reliably. The wire names should map through Gson's own mechanism.

EventV1 today marks its snake_case fields (`severe`, `minor`, `speed_kmh`, `duration_sec`, `speed_delta_kmh`, `duration_for_speed_delta_sec`, `turn_dps`, `speed_limit_kmh`, `sub_type`) with `@JsonKey`, imported from a `json` package. Drive does the same and already builds a Gson `TypeToken`, so Gson is what reads these objects. Gson looks only at its own `SerializedName`, so an unknown annotation probably leaves it falling back to the Java field names. Then `isSevere`, `speedKmh` and the other object fields whose key differs from the field name stay null. The lighter fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the same string and keep every field and type as it is. That beats writing a custom deserializer or renaming fields to match the JSON, since the Room columns in `events_table` (for example `isSevere` and `speedKmh`) appear to follow the Java names.

`durationSec` stays a primitive float, so a missing key still reads as 0, as its comment says. Drive gets the same swap, and the DAO and database classes that import other unfamiliar packages such as `util.IntHashCombiner` probably need a look too. A test should feed a JSON event with every snake_case key into Gson and check each field. It should also check that a missing `duration_sec` yields 0.